The messages loader is bound to an unclearly named parser type and to the older names of several methods on the account storage, outbox, memory cache and events helper. The surrounding code now uses the project's standard JSON parser and the renamed storage methods, and this class has to build and work against them. There is also a visible bug: URL preview links are matched to messages by their size instead of their message number, so previews appear under the wrong message or not at all. Previews should land on the message they belong to.

Today MessagesLoader holds its parser as an ApiClient from a7, takes one in its constructor, and passes it on when reading rows. Sibling loaders such as PinnedMessagesLoader and TaskBoardLoader, and MessageActionService, are moving to Gson for the same role. MessagesLoader has to follow so that the callers creating all of these loaders can hand over one Gson instance. The field type and the constructor parameter change together. I keep the field name `parser` so nothing inside the class needs to move. Any place that builds a MessagesLoader probably already passes the same object it gives PinnedMessagesLoader, but I still need to check each call site.

The collaborators are being renamed at the same time. The outbox's processResponse becomes parseResponse and resolveSender becomes resolveMessageAuthor. The events helper's prepareMessages becomes collectPendingMessages. The memory cache is the tricky part. The eight-argument `query` becomes `queryFull`, and the four-argument `simpleQuery` takes over the name `query`. Java picks the overload by how many arguments are passed. So if I renamed only one side, or did the two out of order, I would get a compile error or a call to the wrong method. I switch the message cursor call, with its ordering clause, to queryFull, and the file and preview cursors to the short `query`. The arguments stay as they are: the selection strings, args1, args2, args3, and the "message_nr COLLATE NOCASE DESC" ordering.

The real behaviour bug is in the link loop. Each preview row is read with DataHelper.readContactRecord into an Attachment and kept in `links`. For each non-mutable message, the loop keeps the records whose getSize() equals the message's getMessageNr(). Size is not the message number, so previews end up under whichever message happens to have a number equal to some size, or under none. I compare against record.getMessageNr() instead. The file window has a comment saying matching is done where file.getSize() equals the message number. That is a different path, so I won't touch it here, but it needs a look to see whether it has the same mistake or really stores the number in size on purpose.

I considered moving the message-number filter into the preview SQL for each message. That would mean one query per message instead of one read of the whole window, and it is a larger change than the bug calls for. So the single windowed read stays and only the comparison is fixed.

Some edge cases must keep working. Mutable messages still get no links. When setting_url_preview is false, links is never filled, so every message gets an empty link list. A null messages cursor still returns the empty result straight away. The sync branch only calls parseResponse when the response is non-null with status 200, as before. The scroll-to-message bookkeeping and the canMergeWith merge check stay the same.

A test should set up a window of messages and preview rows whose message_nr matches one message while their size matches another. It should check that each preview is attached to the message with the same number, and that a mutable message with a matching preview still gets none. A second test should turn the preview setting off and check that every item gets empty links. A construction test with a Gson parser should show that rows are still read through DataHelper.readMessage as before.